The handler that reacts to a picked menu title on the "one" screen is hard to read. Before each of its nine comparisons ("Coolpad", "MIUI", "Oneplus", "Samsung", "XDA", "Settings", "Rate us", "Share this app", "Exit") it copies the equality primitive into a variable and runs a multi-line if/else that picks either the title or an Unbound Variable error. The last comparison even overwrites the parameter itself. I want this handler to be as compact as the matching handlers on the xda and samsung screens. Every title must still open, share, rate or exit exactly as it does now.

Today the handler sanitizes its argument into `title` and calls `runtime.setThisForm()`. It then tests the title nine times, once per menu label. Before each test it stores `runtime.yail$Mnequal$Qu` in a local named `equal` and fills `titleValue` through an if/else. If `title` is a `Package`, that value comes from `runtime.signalRuntimeError` with the "is not bound in the current context" message for `Lit112`. Otherwise it is simply `title`. The branch body then runs when `callYailPrimitive` returns anything other than `Boolean.FALSE`. The final "Exit" test breaks the pattern by assigning the error result back into `title` instead of `titleValue`. It then returns either the close-application result or `Values.empty`.

There is no functional bug here; the problem is bulk and inconsistency. Six lines of scaffolding sit before most one-line decisions, and the two mutable locals make a reader check that nothing leaks between branches. Reassigning the parameter in the last block is exactly the kind of thing that invites a mistaken edit later. The xda and samsung screens are being flattened the same way, so this file should follow suit to keep the three handlers comparable side by side.

I plan to inline both pieces. The primitive is read straight from `runtime.yail$Mnequal$Qu` at each call. The unbound check becomes a conditional expression, `title instanceof Package ? signalRuntimeError(...) : title`, placed directly as the first element of `LList.list2`. One alternative is to hoist a single checked value above all nine tests. That would run the `Package` check once instead of nine times, which changes how often the error path is reached; I'd rather not reason about that here. Inlining keeps the check in front of each comparison, as the existing comment describes, and it matches the other screens.

Evaluation order needs a check. Java evaluates call arguments left to right. So the field read of the equality primitive still happens before the conditional and its possible `signalRuntimeError` call, just as the local assignment did before. If `signalRuntimeError` returns instead of throwing, its result still ends up as the compared value, as it does now. If it throws, which is probably the usual case, it still throws at the first comparison, before any branch runs.

The comparisons stay independent `if` statements, not an else-if chain. Every label is still tested even after one matches, and a title equal to two labels would still fire both. I leave that alone, since the menu labels are distinct. For "Exit" the parameter is no longer overwritten. That is harmless because it was the last use, and the return expression keeps its ternary shape. The "Rate us" block, which sets the Activity_Starter DataUri from the store prefix plus `Package1`'s PackageName, is untouched apart from its condition. So is the "Share this app" call to Sharing1. The `Lit113`–`Lit137` arguments keep their pairing with each label. After this, the `ModuleMethod` import may no longer be used by this method, but other code in the file probably still needs it, so I'll check before touching imports.

A test should select each of the nine titles and confirm the resulting action. Coolpad, MIUI, Oneplus, Samsung and XDA open screens "Home", "miui", "one", "samsung" and "xda". Settings calls the `Lit124` method on the form, and Rate us and Share this app build the store link. Exit should return the close-application result. An unknown title should return `Values.empty` with no side effects.